After the voice-code layout is detached from its window, it cannot run the countdown again. If the same view is attached again, for example when it is re-added to a hierarchy, the countdown never runs, because the timer it depends on is gone. A second detach may also crash. The layout should keep working correctly across repeated attach and detach cycles.

Right now onDetachedFromWindow calls cancel and purge on timer and then sets it to null. It does this without any null check. Nothing ever creates a timer again after that. So if the view is detached, reattached and then detached a second time, it probably throws a NullPointerException. Between those two detaches, the voice-result path sees that timer is null and quietly skips scheduling CountdownTask. The comment there even relies on initView running only from the constructors. That is no longer enough once views get reused.

I'll override onAttachedToWindow and create a daemon Timer (new Timer(true)) there, but only when timer is null. That way a timer made elsewhere is never replaced. I'll guard the detach teardown with a null check too. Recreating the timer when the view is attached fits the detach logic better than building it lazily at schedule time, and no countdown thread stays alive while the view is detached. The comments near the schedule call and in the detach method also need to describe this new rule. A test should attach, detach, reattach and detach again without a crash. It should also check that a voice result after reattaching starts the countdown, and that a result while detached does not.